HelpAdListener holds its HelpMainActivityT in a field named `tree`. That name looks copied from the tree ad listener and misleads anyone reading the help screen's ad code. The field should be named for what it holds, and behaviour must stay the same. Separately, HelpMainActivityT's onCreate reads the intent and its extras but never uses them, so that dead code and its import should go.

HelpAdListener takes a HelpMainActivityT and keeps it in a final field called `tree`. In onAdLoaded it calls super, then checks `tree.interstitialAd.isLoaded()` and, if that is true, shows the ad. onAdFailedToLoad notes that, unlike LoadTreeAdListener, a failed load is not retried. So `tree` is probably left over from that sibling listener, and it makes the help listener read as if it touched a tree screen. I'm renaming the field to `activity` and updating its two uses in onAdLoaded. The field stays package-visible and final, and the isLoaded-before-show guard is unchanged.

In HelpMainActivityT, onCreate pulls `getIntent()` and `getExtras()` into locals that nothing reads. I'm deleting them and the Intent import, which then has no use. There is no logic change, so no new test is needed. Compiling will check that no other class in the package still refers to `tree` on this listener, and that nothing in HelpMainActivityT still uses Intent.